Other parts of the file browser need to know whether it is in a mode where tapping a file opens it, or the usual mode where files are ticked for import. Right now nothing can ask this. The answer should stay "tick to import" for now, so current behaviour does not change.

The fragment keeps its state in plain package-private flags such as busy, paused and isWholeSearch. None of them says whether a tap opens a file or whether files are picked with their check boxes. The browser always picks with check boxes, but code elsewhere, probably the list adapter or the click handling, needs a single place to ask before it can branch. I add a private selectMode boolean and a package-private isSelectMode() getter. Keeping the field private and exposing only a getter means no outside code can switch the mode before a real way to turn it on exists.

Because nothing sets the field, it stays false. Every caller then keeps taking the check-box path, and behaviour is unchanged. The doc comment should say that nothing enables the mode yet, so no one assumes tap-to-open works. Callers that start checking this still need a look. A test should pin down that a fresh fragment reports false and that check-box import still works as before.